The local answer server on port 11111 does not behave like a real HTTP server. Callback replies carry only the bare script with no status line or headers, so ordinary HTTP clients cannot read them. The verification request answers success even when the task server has not confirmed, or has refused. The "not enough time yet" hint is shown from the request thread instead of the UI. Every request leaves a thread running forever, and a failed request leaves its connection open. Each request should get a proper 200 response with the true verdict, and then end cleanly.

Right now `httpRequestHandler.run` handles one socket and then calls `Looper.loop()`, which never returns, so every request thread stays alive indefinitely. If processing throws, the exception is printed and the socket is never closed, which leaves the client waiting. Inside the request handling, the callback branch writes only `callback(...)` text to `output`. There is no status line and no headers, so a client such as `HttpURLConnection` cannot treat it as an HTTP response.

The verification path has two linked problems. `getinfo` hands the POST to `MainActivity.cachedThreadPool.execute` and returns at once, so `submitResult` is still null, or left over from an earlier request, when it is checked. The success reply is also written after the `if` no matter what the check found, so the client always sees `"success":"true"`. I want `getinfo` to wait for the server's answer. Using `submit(...).get()` does that with the existing pool. Blocking is acceptable here because this runs on the per-request thread, not the UI thread. If the POST fails, `get()` throws, and `getinfo`'s own catch absorbs it, leaving `submitResult` unset, which leads to a failure reply. The verdict should be read from the JSON field `success` equalling `"true"`, not from a substring match, because a refusal can also contain the word "success". When the check fails, the reply should be `"success":"false"` with tips `验证失败`. One edge case still needs a look: a non-JSON answer that happens to contain "success" would make `new JSONObject` throw, and that exception would then go to whatever catch surrounds this code.

For the response format, I write one `HTTP/1.0 200 OK` status line with `Content-Type: application/javascript; charset=utf-8`, followed by a blank line, at the start of the callback branch. All the existing sub-branches then only append their body. HTTP/1.0 with no length suits a reply whose end is marked by closing the connection.

The Toast for "体验时间没有达到哦！请继续体验。" should not be made on the request thread, since that thread is about to finish. I move it into the existing `handler` as a new message case, 293, next to 292. The handler is probably bound to the main thread, which is the intent. To let the thread end, I call `Looper.myLooper().quit()` before `Looper.loop()`. The loop then returns at once, without handling what is still queued. In the error path I also close the socket. `MyService` needs matching treatment: its accept and timer threads should quit their loopers, and `onDestroy` should close `server_socket` (made volatile) so a restarted service can bind the port again.

A test should reach the server through `HttpURLConnection`, assert a 200 status, and check the exact `jsonpN(...)` bodies. Repeated early verifications must return the "时间没达到" reply, and the hint must appear as a UI prompt. After the answers, no live thread should have `httpRequestHandler.run` on its stack. The later verification should return success only once the task server confirms. The test should also show that a stopped service releases its port.